The settings test for the jobs screen has two ways of reading a row's summary. One builds a fresh row view from the adapter, which can show a value the screen is not actually displaying. The other reads the on-screen children but returns null when a row is scrolled off. Clicks are also performed on adapter-built views rather than what the user sees. I want the test to find, read and click rows only as they are shown on screen, and to fail clearly when a row is missing, so it checks what a user really sees after each change.

Right now the test has three helpers. `clickRow` walks the adapter, asks `getView(i, null, rows)` for a brand-new row, and calls `performItemClick` with it. `summary` does the same adapter walk and returns the summary text, or null. `shown` walks the ListView's visible children instead and returns null when no child matches. The assertions on the max-task-number row use `shown`, each time after a manual `Host.waitFor(() -> true)`.

The problem is that a view made fresh by the adapter reflects the adapter's current data, not what the list has laid out. If the list does not refresh after a preference changes, an adapter-built view can still show the right text, and the test passes. So only the children-based path actually checks what is displayed. That path, though, quietly returns null when a row is off screen, so a failure looks like a wrong value and not a missing row. The two near-identical lookups also duplicate code.

I'd rather have one lookup, `row(title)`, that idles the main looper first, then searches only `rows.getChildAt(i)`, and throws `AssertionError("no row " + title)` if nothing matches. `summary` reads the summary TextView from that row. `clickRow` clicks that same on-screen view, and it takes the position from `rows.getPositionForView(row)`, because the child index no longer equals the adapter position once anything has scrolled. Moving the wait into `row` lets me drop the explicit waits before the summary asserts, and the old `shown` can go away.

Searching only the visible children means every row has to be laid out. The test asserts 10 adapter entries, and the default Robolectric screen may not be tall enough to show them all, so I'll put `@Config(qualifiers = "h800dp")` on the class, with the `Config` import, and note the reason in the doc comment. If a later row ever gets clipped, it fails loudly with "no row …" and no null comparison, which is what I want. `summary` now throws, so callers need `throws Exception`. The test methods probably already declare it because of `clickRow`, but that's worth a check.

For the test itself, the opening check should still compare the summary against `" " + prefs.getInt(...)` using the on-screen row. After moving the slider to 0 and pressing the dialog button, it should confirm the stored value is 1 and the visible summary reads `" 1"`. That pins down a real on-screen refresh, not just the adapter's data. The other clicks, such as the float-window toggle, should keep working through the new position lookup.